The color-space converter lookup in ToggleKt is spread over throwaway locals whose names are misleading: `toVector` holds the converter factory and `fromVector` holds its result. The lookup should read as a single, clearly named step with unchanged behavior, so the remembered-value block is easier to follow.

Right now, when `colorSpace` has changed or nothing is cached yet, the code fetches the converter function from `ColorVectorConverterKt.getVectorConverter(Color.Companion)` into `toVector`. It invokes that function with `colorSpace` into an `Object` named `fromVector`, then casts it to `TwoWayConverter`. Nothing else uses the two temporaries. Their names suggest the two directions of a converter, but they are really the factory and its output. This matches the single-use locals being folded away elsewhere, such as `modifierCompanion` in ItemRenderer and the `Json.Default` local in PlayerTask. I'll make it one assignment straight into `converter`. The remember logic stays as it is: `updateRememberedValue(converter)` and `cached = converter` are untouched.

One risk is dropping the explicit cast. That only compiles if `getVectorConverter` declares a generic `Function1` whose `invoke` returns a `TwoWayConverter`. If it is raw, the cast has to stay, so I need to check the declared signature. Runtime behavior should be identical, so no new test is needed. A build plus the existing toggle animation tests should confirm that the converter is still remembered and rebuilt only when `colorSpace` changes.